The account list response model and the balance wrapper inside it name their fields with a trailing "Value" suffix, such as listFromValue and balanceValue. The nested form reads as balance.balanceValue, which is confusing and easy to misread. These names should lose the suffix so each field reads as what it holds. The mapper that builds the account pairs for the exchange screen must keep giving exactly the same results after the rename. The other readers of these models need the same update, so the code builds and the names stay consistent.

The mapper turns an AccountListResponse into an AccountsPair. It reads response.listFromValue and response.listToValue and maps each entry to an Account, and it falls back to an empty list with orEmpty when either list is missing. The Amount for balance and for usableBalance both come from the entry's balanceValue. Inside that, the wrapper exposes balanceValue and usableBalanceValue. So the lambda parameter named balance ends up read as balance.balanceValue, a doubled name that says nothing. newToAccountInterestFlagValue is passed through as it is. Once the response and wrapper properties drop the suffix, every one of these reads stops resolving, so the mapper has to follow.

I am only renaming the fields being renamed in this step. These are the two list fields and the interest flag on the response, and balance and usableBalance on the wrapper. The entry-level accountTypeValue and balanceValue stay as they are, and so do mainValue, fractionValue and currencyValue on the amount leaves. I could keep the old names as deprecated aliases for one release, but then the models would carry two spellings of each field. Renaming all readers in one step keeps the models clean. listFrom and listTo repeat the same block, and the comment already asks that they be kept in step, so both copies get the identical edit.

Behaviour must not move. A missing list on either side still becomes an empty list. balance and usableBalance still hang off the same nullable balanceValue, so they are both set or both null. The missing-isBlocked-as-false rule stays as it is, and the interest flag still passes through even when it is null. Other places probably read these models or similarly suffixed ones, such as the exchange view model, the dialog builder for the account picker and the dashboard detail mapper. Those are renamed alongside, and the compiler will point out any reader that is missed.

A mapper test should pin down four things. Null lists map to empty lists. An entry without balanceValue yields null for both balance and usableBalance. The main, fraction and currency values for both amounts are copied from the right wrapper field, since balance and usableBalance are easy to swap. The interest flag survives unchanged, including null.